Several view fields in our data views have misspelled names. In CombPicDataView they are forthPicV and rlSeondV, and AnimateDataView has randkingV. The layout ids are spelled correctly (fourthPic, rl_second, ranking), so the Java names no longer match them. That makes the fields harder to search for and easy to mistype. It also puts the misspellings into the binding error messages. Please correct the spellings so each field name matches its layout id. Behavior must stay exactly the same: the same images, tags, visibility and rank colors, and click handling must keep working.

CombPicDataView binds R.id.fourthPic to a field called forthPicV and R.id.rl_second to one called rlSeondV. The bind logic loads an image and sets a tag on forthPicV in two branches: one takes items index 3, the `else` branch takes index 2. resetVisible uses rlSeondV to toggle the second wrapper between VISIBLE and GONE. AnimateDataView has the same kind of typo. Its randkingV shows the rank, getPosition() plus one, and is given a color per position. Nothing is wrong at runtime. The problem is only readability and grep-ability: someone searching for "fourth" or "ranking" won't find these fields.

The fix is a plain rename to fourthPicV, rlSecondV and rankingV, updating every use in the view classes. One alternative would be to leave the names and add comments, but that keeps the mismatch with the ids, so renaming is better. The harder part is the code that reads these fields by name. The CombPicDataView_ViewBinding and AnimateDataView_ViewBinding classes assign target.<field> directly. They also embed the field name in the messages passed to findRequiredView, castView and findRequiredViewAsType, and they null the fields in unbind. The CombPicDataView$$Proxy class calls IUtil.touchAlpha on the fields for the @ClickAlpha views, and it has to run after binding. All of these must name the new fields, or the build breaks. If these helpers are regenerated by annotation processing, a clean rebuild should bring them in line, but I'll check the checked-in copies. Reflection or other references elsewhere in the project probably don't exist, but I should search for the old names.

No logic changes, so the indices, the visibility rules and the rank colors stay as they are. A test or manual check should confirm a few things. The fourth picture still loads and carries the right tag in both layouts. The second wrapper still hides and shows. The first three ranks still get their badge and color, and later ranks still fall back to grey_light.